The splash screen classes read their stored splash data through an activity field named splashPrefs, while the version data sits in versionPrefs. These fields should read as settings, matching the project's ongoing clean-up toward clearer, consistent names, with no change in behaviour.

SplashBackgroundAnimator reads activity.splashPrefs. It first checks that the field is not null. Then it takes the sponsored_link value into activity.label and the stored url into StoragePaths.getSplashFile, using an empty string when no url is stored. If the file exists it sets the transition image background from it. Nothing is broken here. The work is renaming the activity fields to splashSettings and versionSettings, and every reader has to follow, or the build breaks.

I only rename and keep each key, default and null check as it is, so the animator behaves the same. Other users of these fields need the same edit. SplashLoader probably reads and writes both fields, including the comments that mention them. The activity's field declarations and whatever assigns them still need a look. A test should pin down that label and the background come from the same stored keys as before, and that a null splashSettings still skips the block.